When serializing a connected vehicle overflows the stack, inserting it still adds a vehicle row that has no JSON. That leaves an empty record that can't be read back. An insert in this case should add no row and report failure, the way a failed insert normally does.

Right now `insert` passes whatever `toContentValues` returns straight to `db.insert` on the "vehicle" table. `toContentValues` wraps the Gson serialization in a try that catches `StackOverflowError` and only logs it. After such an error the values have no "json" entry. An update handles this fine, because it keeps the stored JSON. An insert does not: it writes a row with no JSON at all, and the comment above the serialization says so plainly. That row is probably useless, and it could also confuse callers that expect every row to be readable.

I don't want to change `toContentValues` to throw. Update depends on its lenient behaviour, so I'll keep that. Instead, `insert` checks whether the values contain "json". If they don't, it returns -1 without touching the database. -1 is what `SQLiteDatabase.insert` already returns on failure, so callers probably handle it already. I still need to check that callers don't treat -1 as a valid id. I'll update the comment to describe the new insert outcome. A test should force a serialization that overflows the stack, then assert that `insert` returns -1 and that the table has no new row. It should also confirm that a normal insert still returns a row id.